The provider classes, LoggingInterceptorFactory among them, implement an unclear interface, b.a.b_2, and null-check results through an unclear helper, b.a.e_2. They should use the standard dagger.internal factory contract and its null-check for provided values, so the wiring can be read and maintained.

Today LoggingInterceptorFactory implements b_2. It overrides a method called d() that only returns get(). Its static provideLoggingInterceptor passes the module's createLoggingInterceptor() result through e_2.b, which is probably a null check. The names say nothing about what they are, and every provider in the app repeats the same pattern. I want the class to implement dagger.internal.Factory and to route the module result through Preconditions.checkNotNullFromProvides. That keeps the null check and states plainly what it is. I could keep d() as a bridge, but that would only carry the unclear name forward, so I drop it and let get() be the entry point.

Behaviour should not change. get() still builds a new LoggingInterceptor on each call and nothing is cached. The same conversion applies to AppProvider, BusProvider, GsonProvider and the other providers. Any callers of d() still need a look. A test should check that get() returns a new, non-null interceptor each time, and that a null from the module fails.